PreferenceStore offers the same operation under many names. Reading a string works through getString or getValue. Writing works through putString/putBoolean/putInt/putLong, put, or putValue. The interstitial network can be saved through three static methods and read through four. Callers across the app mix these freely, so a reader has to check each alias to confirm it does the same thing, and every new screen adds to the inconsistency. I want one name per operation on the store, with stored keys and behaviour unchanged, and every caller moved to the remaining names.

Right now PreferenceStore wraps the default SharedPreferences, keyed by string-resource ids, and exposes many operations several times. getValue forwards to getString. The typed putString, putBoolean, putInt and putLong each write through the shared pending editor from edit(). The put overloads forward to those, and the putValue overloads forward to them too. For the ad network, setInterstitialType commits under KEY_ADS. saveInterstitialType and saveInterstitialStatus only call it. getAdProvider, getAdSource and getAdType all return getAdNetwork. None of the aliases add behaviour. They just give callers different words for the same thing, and the screens have picked them up inconsistently. ChangeThemeActivity uses getValue and putValue with getAdProvider. VibrateSettingActivity uses putBoolean with getAdSource. The remote-config listeners split between saveInterstitialType and saveInterstitialStatus.

I'll keep one name per operation. For writes I'm keeping the overloaded put, because the argument type already picks the SharedPreferences method. Callers like VibrateSettingActivity and ApplicationListActivity need nothing beyond the resId and the value. I'll move the bodies of the typed put methods straight into the put overloads so there is no forwarding layer left. The overloads keep returning the shared editor, so chained calls like put(...).apply() in ApplicationListActivity still work. The put-then-save() pattern in ChangeThemeActivity also still goes through the same pending editor. For reads I keep getString, getBoolean and getInt. For the ad network I keep setInterstitialType and getAdNetwork, because those are the methods that actually do the work. getAdNetwork also carries the documented promise of never returning null, which the equals("admob") checks in onBackPressed depend on.

I'm also removing getLong, which no alias forwarded to. That leaves put(int, long) with no matching reader on the store. Before I drop it I need to search the project for any getLong caller. If one exists, it either stays or reads through the preferences directly. With overloading I also have to watch resolution. A boolean literal picks put(int, boolean), an int picks put(int, int), and only a long argument reaches put(int, long). This is the same mapping the old forwarding overloads had, so the stored types don't change. An int passed where a long was meant would quietly be stored as an int. That was already true of put before, but callers that used putLong explicitly need a check that their argument really is a long.

Beyond the activities and config listeners I'm already moving, the other files that call the removed names still need a look: getValue, putString, putBoolean, putInt, putLong, putValue, getLong, saveInterstitialType, saveInterstitialStatus, getAdProvider, getAdSource and getAdType. The compiler will flag each one. Each should switch to its counterpart without any change to keys or commit/apply semantics. setInterstitialType still commits under "pref_ads", which HomeAdsConfigListener and MainActivity read. I'll also update the class comment, which refers to "put*" calls, and drop the remark that the network is stored "under several names".

A test should pin down that each put overload writes the expected type under key(resId) and returns the shared editor, and that nothing persists until apply() or save(). It should check that setInterstitialType followed by getAdNetwork round-trips the value, including unrecognised strings, and that getAdNetwork returns "" when nothing is stored.